Several Robolectric screen tests each build their own throwaway PNG picture inline, with a temp file, a stream and a 40×40 bitmap compressed into it. Two of them, the publish-service and second-hand-post forms, also answer the app's album picker by hand in the same verbose way. The copies are identical boilerplate that clutters the tests and has to be kept in sync. I want the shared test utility class to offer a picture file and an "answer the album picker with one picture" step, so each test reads as the user's action.

Today every test that needs an image repeats the same block. It calls File.createTempFile with a name and ".png", opens a FileOutputStream in try-with-resources, and compresses a 40×40 ARGB_8888 Bitmap as PNG at quality 100. The album-picking tests go further. They take the intent from shadowOf(form).getNextStartedActivityForResult() and call receiveResult with RESULT_OK. The data intent carries an "image" extra that holds a ZhiyueBundle key for a one-element ArrayList of ImageDraftImpl(path, 0, true, 0, 0). StartTest already holds helpers like tapItem, findText and waitUntil, so that is the natural home.

I plan two static helpers. picture(name) returns the temp File, because the logo and cover tests feed it to onActivityResult as Uri.fromFile and need the file itself, not a path. pickFromAlbum(screen, name) builds on picture and answers the next started-for-result intent. I keep them separate rather than folding everything into one picker helper, because the cover and logo screens don't use the ImageDraftImpl bundle at all. They pass a plain data Uri with their own request codes, 7 and 11. Both helpers declare throws Exception so callers don't need to care about IOException. The name argument is kept because each test uses its own prefix, such as "fridge", "lamp", "cover" and "logo".

StartTest needs imports for Bitmap, ImageDraftImpl, ZhiyueBundle, File, FileOutputStream, ArrayList and Collections. Each caller then drops its own now-unused imports, and the ZenneTraInfo and DatingCards tests gain a StartTest import. The behaviour should stay exactly as before. The existing assertions should pass unchanged, for example the second-hand grid reporting two cells, the picture plus the add cell, and the company edit finishing.